Several screens pass bare integers to Android calls. The collection screen's toolbar title and logo use raw 0 and 8 for visibility, and its save-failure toast uses a raw 0 for duration. A comment has to explain what that 0 means. Readers must translate these magic numbers in their heads, and the comments that explain them can drift from the code. The wanted outcome is that these calls name the framework constants directly, with behaviour unchanged.

In CollectionController, the toolbar setup shows the title when the user is not signed in and shows the collection logo when they are. It does this with setVisibility and literal values: 0 for visible and 8 for gone. The error consumer on ArticleSaver.save refreshes the item and then raises a toast with duration 0. A comment above the call notes that 0 is Toast.LENGTH_SHORT. The code works, but it depends on readers knowing Android's integer values.

The fix is to swap each literal for View.VISIBLE, View.GONE or Toast.LENGTH_SHORT. These constants hold exactly the current values, so nothing changes at runtime. The ternaries keep their branches in the same order, so title and logo stay mutually exclusive as they are now. I could leave the literals and rely on the comment. But the explanation belongs in the code, so I also trim the parenthetical from the comment and keep the rest, including the note that an error shows a short toast. View is probably already imported, since the file casts to TextView and uses findViewById, but I need to check that View itself is imported before relying on it.

The same cleanup runs across other consumers and controllers: the dispatch consumer, the campaign data consumer and the post editor, where input type and IME options get named constants too. Comments there that decode numbers get dropped in the same way. A test, if any, only needs to pin down that the title is visible and the logo gone when signed out, and the reverse when signed in. It should also check that a save error still shows a short toast.